An empty `fechaEmision` on `DatosTransaccion` currently passes validation, so a document can go out with no emission date. An empty or missing date should be rejected with the usual "El campo es invalido" error (code 109), like other malformed fields.

The `@Pattern` on `fechaEmision` ends with an alternation, `...[0-5][0-9]|$`. Bean Validation matches the whole value, so the expression accepts either a full date-time with offset or the empty string. The field defaults to "", and `@NotNull` only rejects null, so an unset date slips through. The `|$` branch looks like the "optional field" idiom used elsewhere, for example `^\\s*|[0-9]+$` in `InfoEntrega`. Here the field is required.

I could add `@NotBlank`, but that would give a different message. Dropping the empty alternative means "" fails the same pattern and reports "fechaEmision -> El campo es invalido", which fits how `RechazoTest` checks rejections. Null is still caught by `@NotNull`, and the `@Size(max = 25)` stays. The new rejection case in `RechazoTest` should set `fechaEmision` to "" and expect that message with code 109. Existing emission tests with valid dates should keep passing.